The back-fill test with an external cache decodes the payloads of captured NotifyXDRDataReq messages with the old single-XDR bytes decoder. The project now decodes these payloads with a different decoder, so the test must be updated to keep compiling and to check the real output format.

BackFillWithExternalCacheTest polls NotifyXDRDataReq messages from OUT until it has as many outputs as inputs or the deadline passes. It decodes each message's load into XdrSingleSource records and keys them by id(xdr) in a map. The decoding currently goes through XdrSingleBytesDecoder, whose decode returns the records directly. Decoding now belongs to XdrAppBytesDecoder. Its decode call probably returns a result wrapper, and the records sit behind getXdrs(). So the test's import and that single call site have to switch over, or the test either breaks or checks a payload format the processor no longer produces.

I'm keeping the polling loop, the deadline and the id-based map as they are. Only the decoder and the unwrap through getXdrs() change. The test should still show that every back-filled XDR goes out through OUT and is recovered intact after decoding. I still need to check that getXdrs() never returns null for a load with no records, because iterating over it would throw.